When a DVR stream is set to chunk-level PlayReady encryption and the encryptor cannot produce an encrypted block (for example because it has no key), the DVR TS packetizer still places the chunk's header bytes, handed on by the first frame, into the chunk unencrypted. A chunk that is meant to be encrypted then holds clear data. When encryption of a DVR chunk fails, nothing should be written to that chunk in clear. The chunk should stay empty instead, so players never get a mix of clear and expected-encrypted content.

With chunk encryption on, the DVR Cupertino TS packetizer probably passes the TS bytes it builds for a frame, starting with the chunk header, through the encryptor and appends whatever comes back. When the encryptor returns no encrypted block, as CupertinoEncryptorChunkPlayReady seems to when init is called with a CupertinoEncInfo that has METHOD_CHUNK_PLAYREADY but no key, the header bytes appear to take a fallback path that writes them into LiveStreamPacketizerCupertinoChunk unchanged. The chunk ends up with a clear prefix while the rest of it is missing or should have been encrypted.

I want that path to fail closed. If encryption was asked for and the encryptor returns no block, the packetizer should drop those bytes instead of writing the clear ones. I prefer this to writing the header in clear and only encrypting later data, because the chunk method encrypts the chunk as a whole and a clear header would not match what the player expects. I also prefer it to turning encryption off for the stream, which would silently ship clear media. I still need to check the other places where DvrCupertinoTSPacketizer hands bytes to the chunk, such as the flush or close at the end of a chunk, so that none of them falls back to clear output. I also need to confirm the non-encrypted path stays as it is.

The test builds the no-key encryptor, attaches it with setEncryptor, and inits the packetizer on a fresh chunk. It then adds a single AVC keyframe packet of 20 filler bytes through addToChunk with a holder. It asserts that chunk.getSize() is 0. That pins the rule that no clear bytes reach the chunk when encryption yields nothing, without depending on the exact header layout.